Screenshot names passed to TestSupport.show across the Robolectric activity tests carry phase prefixes such as "p6-", "p7-" or "p12-". These tie each capture to an old grouping and make names noisy and inconsistent. Each capture should be named after its screen alone, e.g. "vin-models".

In VINActivityTest the two captures go through TestSupport.show with the labels "p6-vin-models" and "p6-vin-history". The other activity tests follow the same pattern, with prefixes "p1-" through "p13-". The number says nothing about the screen. It only records which batch a test came from, and it changes whenever tests get regrouped. I want each label to describe what is on screen, so I will drop the prefix and keep the rest of the name: "vin-models" and "vin-history".

This is a rename of string arguments only. The assertions, waits and clicks stay as they are, so the tests' behaviour stays the same. The other tests need the same treatment. I also need to make sure no two captures end up with the same name once the prefixes go. I still have to check whether TestSupport.show or anything that reads its output expects a prefix.